In the home case list, rows with no author image keep showing the avatar of whichever item last used that recycled row. The wrong author appears next to a case while scrolling. A row with no author image should show no avatar.

In `convert`, `ivHead` gets an image only when `item.getAuthorImg()` is non-empty. Otherwise it is left untouched, and the comment says so. Because `BaseQuickAdapter` recycles view holders, a row reused for an item with an empty author image still shows the earlier item's avatar. The fix is an else branch that calls `ivHead.setImageDrawable(null)`. I could load a placeholder instead, but clearing the view matches the existing behaviour of showing nothing for a missing avatar. That else branch also needs to go into the other adapters with the same if-only avatar load. A test should bind a row with an author image, then rebind it with an empty or null one, and check that the drawable is null.

While I'm here, the title `setText` uses a raw integer, 2131297122. I'll switch it to `R.id.tv_Title` so it is clear which view is meant and no longer depends on a generated value that can change. I'll update the comment to match, and leave the `tv_info` join and the author placeholder alone.